Today's test for incoming call invites only proves that a teacher's invite, arriving over IM, opens the call screen carrying the invite data. Nothing checks what the user sees on that screen or what happens when they hang up. We need coverage showing that the opened screen is the user-side call view, that it shows the prompt "老师邀请你进行通话", and that tapping cancel marks the call as ended on the server and closes the screen. Without this, a hang-up that leaves the call open on the server could ship unnoticed.

Right now CallInviteTest has a single test, callInviteOpensTheCallScreen. It starts the ApiServer, builds a plain Activity as the home screen, and initialises the IM SDK through ImController. It logs in as "user7" and registers CallController's message callback. A teacher's websocket then sends a custom element carrying a call invite, and the test waits for the home screen's next started activity. It checks that this is CallMainActivity and that the serialized "data" extra is an IMUserVocCallInstructModel whose voc room id is "room9". The invite flow ends there: the call screen itself is never built.

The job also covers what happens after the invite, namely the user's call screen hanging up through the server. To test that I need the intent produced by the invite, so it can be passed to Robolectric.buildActivity for CallMainActivity. I'll pull the invite part of the existing test into a private static receiveInvite(Activity home) that returns the started Intent. The home activity gets built by each caller, because the new test has to set up server state before the invite arrives. Copying the websocket and login code into a second test would only make the two drift apart.

The new test, hangingUpEndsTheCallOnTheServer, first starts the ApiServer and opens a session for "user7". That token goes into LoginStore so the hang-up request is authenticated as the same user the invite targets. It then seeds a "voc_calls" record with uid "user7", voc_room_id "room9" and ended false. That way the server has a call to end, and the check afterwards reads a real flag change, not just the presence of a record. ApiServer.start() is called here and again inside receiveInvite. I'm assuming a repeated start keeps the same store, since the seeded row has to survive. I should confirm that in ApiServer before relying on it.

With the screen set up, I'll assert three things. The fragment in R.id.fragmentContent is a UserCallFragment, which shows the invite routed to the user side and not the teacher side. R.id.callWaitTipTv reads "老师邀请你进行通话". Clicking R.id.cancelCallTv leads to the activity finishing, and the "voc_calls" row for room9 then has ended true. The hang-up probably goes over the network asynchronously, so I'll reuse the existing waitFor helper on screen::isFinishing rather than assert right after the click. Checking the store after finishing assumes the screen only closes once the server call is done, or at least after it is sent. If the activity finishes before the request completes, the store assertion could race. That ordering needs a look in UserCallFragment.

Teardown has to grow too. The new test sets a login token, and RoomEventsTest and the other tests share global LoginStore state. I'll add LoginStore.setToken("") next to the existing unregister and IM logout so no session leaks into later tests. The imports for assertTrue, TextView, JsonObject, the module's R, UserCallFragment and LoginStore come with this.

Together the two tests pin down the whole path. The first covers the invite reaching CallMainActivity with the right room. The second covers that screen choosing the user fragment, showing the right wait prompt, and ending the call on the server when cancelled. I'll update the class comment to say the user call screen hangs up through the server, so the description matches what is now tested.